The framekit utility helpers are named inconsistently across the app: disposing subscriptions, formatting dates, durations and countdowns, and reading app info each go through differently named helpers. The shared helpers should follow one consistent set of names. The web page screen should keep showing auction start and end times exactly as it does now, and should still release its permission subscription on destroy.

In `WebActivity`, `onDestroy` releases `permissionDisposable` through `DisposableUtil.dispose`, and the auction info block turns `getStartAuctionTime()` and `getEndAuctionTime()` into strings with `DateFormatter.formatDateTime`. Other callers of the same helpers change in step: `SplashActivity`, `ItemCountDownTimer`, `CartRankingCellViewBinder` and `SpikeListViewBinder`. I am pointing this screen at the consolidated names, `RxUtil.dispose` and `DateFormatter.format(long)`. The new `format(long)` prints "yyyy-MM-dd HH:mm:ss" using `Locale.CHINA`. I still need to confirm that this matches what `formatDateTime` produced, and that `RxUtil.dispose` handles a null or already-disposed value the same way the old helper did.

The main risk is that `format(long)` now means date and time. In `SpikeListViewBinder` it used to format a duration, so that caller moves to `formatDuration`. Any remaining caller that calls `format(long)` expecting a duration would still compile and just show the wrong text, so all callers need a search. The auction time getters may return boxed values. Unlike the start price, the times have no null check here, which is worth a look. A test should pin the output of `format` for a known epoch value.